Several screens decide whether a video download has finished by comparing its status to the bare literal 400. The meaning is unclear, and it could silently drift from the SDK's own definition. These checks should use the download SDK's named "finished" status so intent is obvious and consistent.

Right now the course-cache screen's progress subscriber only calls adapter.notifyDataSetChanged when downloadProgressEvent.task.downloadStatus equals 400. The same literal appears in the course detail adapter, in the playback decision in the course detail activity, and in both download-list fragments. Some of the comments around these checks explain that 400 means finished, but the code itself doesn't say so. The bokecc Downloader class exposes status constants, and Downloader.FINISH is probably the one matching 400. I still need to confirm that value before swapping it in, otherwise behaviour changes quietly.

I prefer referencing the SDK constant over declaring a local one in the cache package, because the status values originate in the SDK. Each file just needs the Downloader import. The conditions keep their shape, including the null checks and the != comparisons in the downloading fragment. A test should pin that a progress event with the finished status refreshes the adapter and other statuses don't.